DeviceStateSync, the piece that copies an upstream flow into a shared state flow according to a SharingStarted strategy, is very hard to read and maintain. Its wait-for-first-subscriber path and its command pipeline for other strategies are built from calls with unclear names such as H2.E_2.f, I2.o_2 and H2.E_2.i, plus raw buffer constants. Nobody can tell at a glance what it does. I want the same behaviour written in ordinary kotlinx.coroutines terms, so the three sharing paths (eager, lazy, and command-driven) can be reviewed, tested and changed with confidence.

Today the eager strategy collects at once. For Lazily, the code calls H2.E_2.i on shared.subscriptionCount with an H2.u_2(2, null) argument and then collects upstream into shared. The file's own header describes this as first calling H2.E_2.i on the subscription count. For every other strategy it builds a command flow from H2.J_2(started, null) and the subscription count through I2.o_2, with EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. That result goes through G.e_2 with an H2.K_2(2, null) predicate and is wrapped twice in H2.E_2.f. It then maps each command through a SettingsUpdater(handler, 0) with another I2.o_2 call, applies H2.E_2.d(latest, 0), and collects into I2.y_2.d.

My reading is that this is probably the standard sharing loop written out by hand. That loop takes started.command(subscriptionCount), applies distinctUntilChanged, runs a transformLatest that hands each command to the handler, then a buffer(0) and a plain collect(). The Lazily wait probably corresponds to subscriptionCount.first { it > 0 }. These correspondences are inferred from how the pieces fit together, so I need to check H2.E_2.i, H2.E_2.f, G.e_2, I2.o_2 and H2.E_2.d before I rely on them.

I am keeping the single StateChangeHandler shared across commands, because that is what keeps START and reset working against the same shared flow and initial value. The transformLatest lambda still delegates to SettingsUpdater(handler, 0).run rather than inlining the handler logic, so the variant selection stays where it is. The buffer(0) matters: it keeps the rendezvous semantics, so a new command cancels the previous one promptly.

PollingAction collects a flow the same way and needs the matching switch to Flow<*> and a plain collect(). SettingsUpdater needs a run(scope, command) entry point that this code can call; I still need to confirm it exists.

Tests should pin down four things:
- Eagerly collects immediately.
- Lazily starts only after the first subscriber arrives.
- WhileSubscribed stops and restarts as the subscriber count crosses zero, with repeated identical commands ignored.
- A reset returns shared to initialValue.